The customer profile tab screen can crash when the profile data, or the consumer function details, come back before the tabs and their pager adapter exist. Early results should be handled without crashing, and the screen should keep working once the tabs are built.

In the getResult callback for CustomerProfileBean, when PersonInfoManager says the user is common, the code calls pagerAdapter.getSparseFragmentArray() straight away. A comment there admits it relies on initTabs having already created pagerAdapter. The callback for the list of ConsumerFunctionDetailsBean does the same. These are async results, so nothing promises that initTabs has run first. If pagerAdapter is still null, the call throws a NullPointerException. I want a null check in both callbacks that returns early. The results are still stored in profileBean and functionDetails before the check, so that data is kept.

I'm choosing the early return over delaying the requests until after initTabs. It is the smallest change and does not alter request ordering. One thing still needs a look: whether initTabs, or the fragments it creates, reads profileBean and functionDetails when they are built. If not, an early result would never reach the fragments. A test should deliver each callback while pagerAdapter is null and check there is no crash and the field is set. It should also confirm that the normal path still updates the fragments.